The in-game screen is close to an empty shell. It receives map messages, but it draws no world tiles and no player avatar. Keys do nothing, and a tap-to-walk path starts only if something else happens to kick it off. Player, skill, item and disconnect messages have no handler on this screen. Back or Escape does not log out. A lost connection leaves the player stuck on a dead screen. The screen should draw the board and the animated avatar, walk on key presses and the D-pad, show the avatar's look as the server sends it, and return to the account list on logout or disconnect. A lost connection should also show a message.

Today GameScreen only implements StageProvider and MapListener. Its render clears the screen, fades music, centres the camera on the player's tile and draws the HUD stage. The tiles map fills from the server but nothing ever draws it. playStep sends the next queued direction, but nothing in render calls it, so a path or drag direction only moves once something else triggers it. onObjectState is an empty body, so the avatar's look from the server never reaches the ActorRenderer. The screen also registers no listener for player, skill, item or disconnect messages, and it has no logout path.

For drawing, I want a SpriteBatch owned by the screen, with the camera's projection and a running stateTime for tile animation. The camera is set up with setToOrtho(true), so y points down. I draw each sprite with a negative height, offset by its region height, so it comes out upright. I loop over the view around the player, using the two settings getters for the view dimensions. That naming is unclear, so I'll double-check which getter returns columns and which returns rows. For each cell I draw every tile id bottom-up through Assets.tileLoader, skipping missing cells and missing sprites. After the tiles I render the avatar and its label, then the stage on top. The avatar needs a default outfit, 513, until the server's look arrives. It also needs an offset of 0.5 so it sits on the centred tile rather than at the tile's corner.

For movement, I poll KeyBindings each frame and turn each KeyAction's ordinal into step code 100 plus that ordinal. The HUD's D-pad goes through the same queueStep. queueStep clears the target and the current path, then adds the one step, so a key press overrides a tap path instead of joining it. If a drag is held and the path is empty, I add the drag direction again. When the screen isn't busy and a path is pending, render plays the first step; the server's 176 after each step asks for the next one. playStep also starts the avatar's walk animation, at dir minus 100, using the same 0..3 mapping.

All listener callbacks come in on the network thread. onObjectState and onDisconnected must post to the render thread before touching the avatar or changing screens. Most player, skill and item callbacks stay empty here for now. They have to exist because the screen now implements the interfaces and registers itself with the client.

For logout, a stage InputListener catches ESCAPE and BACK. It switches the audio setting, sets loggingOut and sends the logout. The server's disconnect then leads to the AccountListScreen. If the send throws, I call onDisconnected directly. The loggingOut flag decides whether a "connection lost" popup appears, because a chosen logout should not report an error. hide() disconnects the client so that closing the window ends the session. onDisconnected disposes the screen after switching away, and dispose now releases the batch as well as the stage.

Tests should run a fake server through GameClient and this screen together. They should check that logging in yields a GameScreen, that a key press sends the matching action code, and that a server disconnect without a logout lands on the account list with the message. Listeners need to be cleared on teardown so a closing socket doesn't fire into the next test.